The aura renderer carries a number of leftover values that are computed every frame and then never used. In the breathing and hand-emitter particle paths there is a tangential speed, tangent direction components and player-velocity copies that nothing reads. The weapon flick loop computes an angle it never uses. The weapon-bound glow helper looks up the client and camera position on every call and then ignores them. These produce unused-variable warnings, make the emitters harder to read, and add small per-frame work. Clean them out without changing how any particle or glow looks or moves.

Each emitter branch in the spawn code sets up values for a tangential swirl that the loops no longer apply. The particle velocity is now vx = 0.0 and vz = 0.0 with only a small vertical vy, so `tangential`, `tx` and `tz` are dead. The lines that copy `vel.f_82479_` and `vel.f_82481_` into `vxPlayer` and `vzPlayer` were meant to feed that drift. I still need to confirm that nothing later in those branches reads `vxPlayer` or `vzPlayer` before they are reassigned. If the loops only use `ox`, `oz`, `vx`, `vy` and `vz`, the copies can go. The weapon flick loop's `ang` is a leftover in the same way, since its comment says the particles flick straight up and nothing uses the angle. In `drawWeaponBoundGlow`, `mc` and `cam` are fetched but the body works from the passed-in x, y, z, the unpacked ARGB components and `timePhase`. That makes the camera lookup wasted work on each glow draw.

I could make the swirl work again by using the tangent values. That would change the look of the aura, and the task is to keep the visuals identical, so I only delete. I keep everything that still feeds particle positions or state. That includes the `phase` advance and the `PHASE.put` write, `perEmit` and the loop budget check, `GOLDEN_ANGLE` offsets in the loops that still use `ang`, and the radius modulation in the hand emitter. If the `Minecraft` and `Vec3` imports become unused across the whole file, they can go too, but that needs a file-wide check first.

Behaviour should not change at all. A test, or a side-by-side visual check, should confirm that particle counts, spawn offsets and velocities for the breathing, hand and weapon emitters are the same for a fixed phase and config. It should also confirm that the weapon glow beads render at the same positions and colours. A clean compile with no new unused-variable warnings in these methods is the other thing to confirm.